In RmonModel, the handler that fetches statistics history for all counters names its series-count out-parameter holder `lh_numberOfFamalongilyStatsSeries`. The name is unclear and misleading. It should read clearly as the number of stats series, so the code is easier to follow and maintain. Behaviour must not change.

This block reads a short series index and an int sample index from `arguments`. It creates two LongHolder out-parameters and calls `getRmonRef().getStatsHistoryForAllCounters` with them. It then returns an array holding the stats and both holders. The second holder, which the comment calls the series-count holder, is named `lh_numberOfFamalongilyStatsSeries`. The name is unclear and doesn't match its partner `lh_numberOfStatsSeriesSamples`. I'll rename it `lh_numberOfStatsSeries` so the pair reads consistently and matches the comment.

This is a pure rename of a local variable. The declaration, the call argument and the return array all need the new name. The order of elements in `o_return` stays the same: stats, sample-count holder, series-count holder. Callers that index the array, such as getHistoricalStats, which per the comment reads only element 0, are unaffected. No other file refers to a local, so nothing else has to change. Existing tests, if any, should pass unchanged. A test would only need to confirm that the returned array still has the same three elements in the same order.